The effect base class in package H0 goes by an unreadable name, `a_2`. Its fields and hooks (`i`, `j`, `k`, `b()`, `d()`, `e()`) are single letters too. Readers of GameBase and of effects like RingEffect can't tell what the calls mean. The class and its members should carry descriptive names, and effects should keep behaving exactly as they do now.

Right now GameBase keeps an effect list. Each frame it walks that list backwards, casts each entry to `a_2`, calls `step()`, and removes the entry once `isEnded()` is true. When painting it casts each entry again and calls `paint(g)`, and `addEffect` takes an `a_2`. In the subclasses the position is `i`/`j`, the frame counter is `k`, ending is `b()`, and the per-frame and paint hooks are `d()` and `e(Graphics)`. None of that explains itself.

I'll give the base a readable name, Effect, with `x`, `y`, a `count` starting at 0, `move()`/`paint()` as the protected hooks, `end()`, and public `update()`/`draw()` that call the hooks. I'm renaming rather than wrapping or aliasing because a second layer would only add another name to decode. One catch: `paint` becomes the protected hook, so GameBase must call `draw` from outside, and `step` becomes `update`. Every subclass has to be updated, including RingEffect's `this.i` shadowing and its `k == 25` end check, and the other subclasses still need a look. A test should check that RingEffect still ends at the same frame count and is removed from the list.